The ASS net increment calculation drops materials that have MRP demand but no ASS detail at all. They never reach the merged result. That MRP demand should appear as a negative increment: ASS demand 0, MRP demand subtracted. Otherwise the net increment for those materials is silently lost and the output undercounts.

Right now ASSCalcNetAddResolver builds its merge list by walking assDetailMap. It only loads MRP-only rows from mrpDemandQtyMap inside that walk, once per key already in the map. A requireorg/material pair that exists only in mrpDemandQtyMap is never visited, so its demand vanishes. My fix is to seed assDetailMap with an empty inner map for every MRP key, using putIfAbsent so real ASS details are not overwritten. The existing loop then does the merging unchanged. I prefer this to a second, separate loop over the MRP map, which would repeat the merge logic.

There is one catch. For these seeded keys the inner loop never runs, so tempJson stays null. The code that later loads MRP-only rows probably reads requireorg and material from it. When tempJson is null, I build it from the map key by splitting on "\u0001" and parsing both parts as Long. The test needs a material with MRP demand and no ASS detail: 46203, ASS 0, MRP 4, increment -4. With that case the details count for the fixture rises from 3 to 4.